The preview-image bridge handler gets its delegate from the wrong config field. It reads mediaUploader, so a host app's preview-image delegate is never used. It also refers to the patch redirect hook as MtnbBridge.redirect. The handler should resolve the configured preview-image delegate under the bridge's current naming.

In PreviewImageHandler, when no patch intercepts, the delegate comes from mtnbBridge.getConfig().mediaUploader, and the patch check reads MtnbBridge.redirect. The config field is mismatched with the handler's purpose. It is typed as PreviewImageParser.PreviewImageDelegate, but it is taken from something named for media uploading. A host that sets a preview delegate probably never has it consulted. The fix is to read previewImageDelegate and to use changeQuickRedirect for the patch hook, while keeping dispatch ID 11441 and the null fallthrough unchanged. The same kind of mismatch shows up in the download, choose, upload, fingerprint and dialog handlers, which are each getting a matching field. So I am correcting this in place rather than adding another lookup path.

Other places that still reference mediaUploader or MtnbBridge.redirect need a look, and so does the config class itself. A test should confirm that a delegate set as previewImageDelegate is the one invoked. It should also confirm that when the field is null, the handler skips the delegate branch, and that the patch path is still taken when changeQuickRedirect is set.